Activities set the app's "in foreground" flag on PrefrenceManager under several different names: isInForeground, isForeground and inForeground. Every screen should set one shared flag, so that anything reading it sees the same state no matter which screen was last paused or resumed.

In this activity, onPause sets PrefrenceManager.isInForeground to false and onResume sets it to true. Other screens write isForeground or inForeground instead. A reader of any single field therefore sees only the screens that happen to use that name. The cause is a naming split, not a logic error: each lifecycle method already assigns the right value. The fix is to have every activity write one field, isAppInForeground. That name matches the existing SoundPlayer.isAppInForeground, which the sound checks already call. I could instead keep one of the old names and make the others alias it, but aliases would keep the confusion alive.

Here only the two assignments change. The handler and dialog setup and the isRatingPrompted/joinPendingInvite branch stay as they are. PrefrenceManager itself has to declare the new field, and any remaining readers or writers of the old three names need a look. The related sound-check rename, isSoundOn to isSoundEnabled, goes along with this. A test should pin down that pausing and then resuming this activity leaves isAppInForeground false and then true.